When debug logging is on, a request with no body, such as a GET, crashes while its details are being logged. Building the "Post Body" debug line throws on a null body. Logging should handle a missing body, so requests with no body complete normally.

In the debug logging block of CustomJsonRequest, which writes the API name, method, params, status code, response body and timestamp, the body line is built with new String(getBody()). For requests with no payload, getBody() probably returns null. The String constructor then throws a NullPointerException, so merely logging a GET breaks response handling whenever PushSDKLog.d output is produced. The method line already maps 0 to "GET", so bodiless requests clearly pass through this code.

The smallest fix is a null check inline in that one log statement, printing an empty string when the body is null. I'm not changing getBody() itself, because what it returns affects what actually goes over the wire. getBody() ends up being called twice, which should be harmless for a logging path. A test should run a GET through this path with debug logging on and confirm it does not throw and the body line is logged empty. A POST should still log its body text.